Two tests in MetersFragmentTest each repeat the same five-step sequence to apply the zip-code filter. Each one selects the zip entry in the spinner, idles the looper, grabs the latest alert dialog, types a zip into its edit field and presses OK. The duplication makes the tests harder to read and means any change to how the zip dialog works has to be fixed twice. The tests should express "filter by this zip" in one line while behaving exactly as before.

Today the search test and the later filtering test both set the spinner to position 6 and call ShadowLooper.idleMainLooper(). They then take ShadowAlertDialog.getLatestAlertDialog(), type into the EditText found by android.R.id.edit, and click the BUTTON_POSITIVE button. The only difference between the two copies is the zip typed: "200" in one and "20" in the other. Each copy also holds its dialog in a local named zip. Nothing else in those tests reads that local, so it can go away without loss.

I'll pull the sequence into a private static helper next to the existing label-collecting helper. It takes the Spinner and the zip string, so each call site becomes a single line followed by its existing assertions. I'm keeping the steps in the same order, including idling the main looper before fetching the dialog, because the dialog probably only appears after the selection listener runs. I'm not adding a return value for the dialog, because neither caller uses it after confirming. I'm not generalising the hard-coded index 6 into a parameter either, since the helper is specifically about the zip filter. This is a test-only refactor. The assertions stay as they are: that "Attic" is shown alone for "200", that the spinner label reads "Zip code 200", and that "Attic" and "Aviary" show for "20". Those assertions confirm the behaviour is unchanged.